The list fragments implement DiffUtil and view-type hooks under oddly suffixed names: areItemsTheSame2, areContentsTheSame2 and getItemViewType2. The names are confusing and break from the usual RecyclerView naming. Subclasses should override the plain areItemsTheSame, areContentsTheSame and getItemViewType, with the same behaviour.

Right now ColumnArticleListFragment overrides areItemsTheSame2, areContentsTheSame2 and getItemViewType2. The first compares News ids with TextUtils.equals. The second compares whole items with Objects.equals. The third delegates to NewsListFragment.resolveViewType. The "2" suffix is unclear and makes these hooks harder to recognise as the standard diff and view-type callbacks. Its origin is probably in the shared base fragment, and that declaration still needs a look. The base classes are probably TwoWayDataBindingListBaseFragment and LJTwoWayDataBindingListBaseFragment. If they keep the suffixed abstract methods, a renamed @Override won't compile. So the base declarations have to change together with every subclass: NewsListFragment, MyCollectedNewsListFragment, SearchResultArticleFragment, PostListFragment, SubscriptionNormalFragment, MyAttentionListFragment, IndustryChooseFragment, MessageCenterFragment and CommentNewsListFragment.

I'm renaming rather than adding plain-named wrappers, because wrappers would leave two names for one hook. The bodies stay exactly as they are. That includes PostListFragment and SubscriptionNormalFragment, whose areContentsTheSame always returns false. I should check that a base class with getItemViewType(int, T) doesn't clash with an inherited adapter's getItemViewType(int). The parameter lists differ, so it should be an overload, but an existing method with that signature would conflict. A test should confirm that the diff callbacks still match rows by id and keep the same view types.